The video entity classes, MovieSource among them, name their JSON keys with a JsonField annotation imported from an unnamed package. That annotation is not a standard library one. The key names should be declared the way Gson reads them, so these models map from API responses with the same key names as before.

Right now MovieSource marks each public field with @JsonField, importing it from unnamed.JsonField: id, is_prevues, play_url, site_name and vip_type. The same pattern runs through the sibling models, including EpisodeSource, Classify2VideoItem, the Classify2 collections and models, Classify2ActorInfo and Classofy2TitleItem. If parsing goes through Gson, it won't see these annotations. It would then fall back to the Java field names, such as mPlayUrl, and those never match the snake_case keys. So the fix is to swap each annotation for Gson's @SerializedName and keep the key strings exactly as they are.

I'll leave the field types alone. That means primitive ints in MovieSource, and boxed Longs where the siblings already use them, so null and 0 defaults behave the same. The JsonField annotation may still be referenced elsewhere, and whatever deserializer is in use still needs a look to confirm it's Gson. A test should parse a sample MovieSource JSON and check every field, including play_url and vip_type.